Opening the modal drawer sheet from the DrawerComponents wrapper fails at runtime. The content lambda the caller passes can't be treated as a one-parameter composable block, so the cast throws before anything draws. The sheet should render the caller's content inside its ColumnScope. The other parameters (colour, shape, content colour, window insets) should keep their current behaviour.

The wrapper builds a ModalDrawerSheet from packed arguments. Container colour comes from a Long, and a contentColor of 0 falls back to contentColorFor. A null windowInsets falls back to DrawerDefaults.windowInsets. The content is passed by casting content.lambda to @Composable ColumnScope.() -> Unit. That object is a ComposableLambda. At runtime a composable with a receiver is a function taking the receiver plus a Composer and an Int. Kotlin's cast to a function type checks the arity, and the ComposableLambda reports Function2 first, so the cast to the three-argument shape fails.

Rather than fight the cast, I'll hand ModalDrawerSheet a real composable lambda of the right type. Inside it I call content.lambda.invoke with the ColumnScope receiver (this), currentComposer and a changed mask of 0. Passing 0 means "nothing known", so the inner content recomposes conservatively. That is correct, just not skippable. This needs the currentComposer import, and ColumnScope is no longer referenced. I'll add a note to the KDoc explaining why the cast is avoided. A test should show that the content actually composes inside the sheet, and that the colour and insets defaults behave as before.